The contest screen test that scrolls to the bottom to load the last entries is flaky. Images that arrive late can make the page taller after the single scroll, so the final entries never load. The test should reliably see all twelve entries.

Right now the test waits until the participations list has 10 children, the leaderboard has 12, and the title reads "Sunsets". It then calls fullScroll(View.FOCUS_DOWN) on act_contest_nested_scroll once and waits for 12 participation children. If images finish loading after that scroll, the content grows. The bottom is no longer in view, the pagination probably never triggers, and the wait runs out. The comment above already admits that the order of loading matters for where the scroll lands.

Instead of adding a fixed delay, or waiting on image-load state that the test can't easily observe, I'll do the scroll inside the waitFor condition itself. Each poll scrolls to the bottom again and then checks for 12 children. That keeps up with any later growth in height, and scrolling again once we are already at the bottom does no harm. The final assertion that getItem(11) is non-null stays. It confirms that the twelfth entry really loaded.